The single-select sub-category bottom sheet is declared against a shared sheet base class in a way that does not match the other sheet and list fragments now being aligned. They should all follow one Hilt-backed declaration pattern so dependency injection is wired the same way and the module builds.

Today SingleSelectSubCategorySheetFragment is annotated @AndroidEntryPoint but extends BaseSheetFragment with only the binding type and the inflate reference. Elsewhere the same BaseSheetFragment is given a second BaseViewModel type argument, for example in CommentActionsSheetFragment and AllCitiesSheetFragment. That inconsistency probably means one of the two forms no longer matches the base's current signature, which still needs a look. Rather than guess the right arity and rely on Hilt rewriting the superclass behind the scenes, I will make the class extend Hilt_SingleSelectSubCategorySheetFragment directly. It keeps the binding type parameter and the inflate constructor argument, matching what the comment-actions, topics, cities, advertise-status and category sheets are switching to.

The viewModels()-backed override of viewModel and the RecycleListener implementation stay as they are. The BaseSheetFragment import becomes unused and goes. A check should pin down that the module compiles, the sheet opens through its nav args, and the viewModel resolves once injection has run.